The user center module needs a second new-user welfare page: a claim screen with an action bar, a title, an explainer video block, and a receive button. Its two layouts, activity_newer_welfare_two and layout_newer_welfare_two_video, are not registered with the module's data binding mapper today. That means inflating or binding them through DataBindingUtil fails, and the new page cannot work.

DataBinderMapperImpl keeps a registry of layout ids. For each entry it stores the layout's name and a constructor reference, added with add(R.layout..., "name", Impl::new). It already covers activity_member_center, activity_newer_welfare and layout_newer_welfare_video. Data binding looks up a binding class here by layout id. The two new welfare layouts have no entries, so that lookup fails for them. Inflating the activity layout fails, and so does the nested LayoutNewerWelfareTwoVideoBinding.bind call that the activity binding makes on its video container.

I'll follow the existing pattern. That means importing ActivityNewerWelfareTwoBindingImpl and LayoutNewerWelfareTwoVideoBindingImpl and adding one add(...) line for each, with the same name strings as the layout files. The alternative is a special lookup path for these pages, which would break the single table the rest of the module relies on. The binding classes and layout XML are written separately. The Impl constructors take (DataBindingComponent, View), which matches the constructor references. Any other lookups in the mapper, such as by tag, probably need the same two entries. I'll check how the mapper resolves tags. A test should inflate both layouts through DataBindingUtil and assert that the returned bindings are the new Impl types, with the video sub-binding attached.